The settings and account screens reach their shared view helpers (debounced click listeners, touch listeners, save-button state, address formatting, account photo loading) through a class called ViewUtils. Depending on the screen, it comes from the uiutils package or from the utils package. Two helper classes with the same simple name in different places make it unclear which one a screen uses, and the two can drift apart. Every activity should use a single helper in the app's own ui package. What each screen does should stay the same.

Right now this activity imports uiutils.ViewUtils and calls it for all of its view wiring except the switch_cico listener. updateSaveButton fetches ViewUtils.INSTANCE and passes it to setButtonState, along with the bt_save button, the activity, getViewModel().hasChanges(), 0, 0, false and 28. The setup code attaches setDebouncedClickListener to iv_back, bt_save and history_cico with CICOSettingsAction codes 1, 2 and 3. It then calls setTouchListeners on those same three views. The notification settings and my-data screens take the same uiutils import. The planner find-location screen takes a ViewUtils from the utils package instead. That split is the actual problem. Two classes share one simple name, so a reader can't tell from a call site which implementation runs.

I want all of these screens to use one helper, UiUtils, in the app.ui package. The calls keep the same method names and argument lists: setButtonState with the INSTANCE first argument and the trailing 28, setDebouncedClickListener, and setTouchListeners, plus formatAddress and loadAccountPhoto for the my-data screen. I could leave the old classes in place as thin forwarders, but that keeps two names alive, and it is the ambiguity I'm trying to remove. So I'm changing the import and every call site in each activity. Where the old classes go after that still needs a look across the project.

The main risk is a signature mismatch. The odd argument shape of setButtonState, with the instance passed explicitly and a trailing 28, has to match the new helper exactly, or the save button will render differently. setTouchListeners is called in two ways. CICO passes three views directly, while the notification screen passes an explicit View array. The new method has to accept both, which probably means varargs. The planner screen's utils.ViewUtils may not behave exactly like the uiutils one, so its debounce and touch behaviour should be checked against the merged helper rather than assumed to be identical. The further files that change also need a search for any leftover import of either old package.

A test should pin down that behaviour is unchanged. On the CICO screen, bt_save should show its disabled look while hasChanges() is false and update when it becomes true. The back arrow, save button and history row should each still trigger their action once per debounced tap. On the notification screen, save should start in its no-changes state. The my-data address rows should still hide when formatAddress returns null or empty. A build that compiles with no remaining reference to uiutils.ViewUtils or utils.ViewUtils is the simplest check that the migration is complete.